The native interstitial activity no longer builds against the current ads and cache APIs. The R class now lives in file.recovery. AdsManager hands back a native-ad presenter type rather than the banner type, and it is obtained through a new call. CacheManager exposes its map under a different name. The activity needs to be brought in line so the full-screen native ad still shows, counts down and closes. A recreated activity must still recover its callback.

Today NativeInterstitialActivity imports R from com.velvotra.director. It stores the ad as AdsManager.BannerAd and gets it from showNativeAd when isNativeAdReady is true. It takes its callback out of CacheManager.dataMap by dataRepoCallbackId and removes it. In onSaveInstanceState it puts the callback back into dataMap, so a recreated activity can take it out again. Those names have moved. R is now under file.recovery, and the ad API exposes NativeAdPresenter, created via createNativeAdPresenter. Other code, such as AdViewManager.ManagedAdView and AdsDebugActivity, is moving the same way, and the cache map is now called entries. Without updating, this file won't compile. The sibling NativeAppOpenActivity needs the identical edits, with the same field type, the same presenter call and the same cache map.

I'm keeping the behaviour exactly as it is and only renaming. The readiness check, the TaggedDispatcher with tag 2, the callback.onShown call after the ad handle is assigned, and the put-back in onSaveInstanceState all stay. I'll keep the local variable named dataMap, since it only holds the reference. The edge cases stay as they are: a null dataRepoCallbackId still leaves cachedCallback null, and a missing entry still returns null. A test should pin three things. With a ready native ad, adHandle is set and onShown fires once. After a save-and-recreate cycle, the same callback instance comes back out of entries. The entry is removed after it is read.